The chat details screen does not match the other chat screens. It has a bare toolbar in a frame, while the call screen, the live discussion screen and the chat room all use the shared app bar layout. The details layout is being reworked: the shared app bar is included under the id toolbar_layout, and the message list sits inside the pull-to-refresh container in a vertical layout. Its view binding has to follow that layout, or binding fails at runtime or hands callers the wrong view types. Callers, including the live channel's details, need to reach the toolbar through the shared app bar.

Today ChatDetailsBinding treats chat_details as a FrameLayout root with three views. It finds recycler_view and toolbar_layout with ViewBindings.findChildViewById and takes toolbar_layout to be a MaterialToolbar. In the reworked layout the root is a LinearLayout, toolbar_layout is an include of include_app_bar, and the list is nested inside the SwipeRefreshLayout. Three things in the binding would then break. The cast of the root to FrameLayout would fail. The toolbar field would get an AppBarLayout where a MaterialToolbar is expected. And the list lookup would come back null, because findChildViewById only checks the direct children of the root, not deeper descendants. That null would take the missingId path and throw the "Missing required view with ID: " NullPointerException.

So the root type becomes LinearLayout everywhere: the field, the constructor, getRoot and the cast in bind. For the toolbar I follow the pattern the other chat screens use. I make the lookup a plain View by id, then wrap it with IncludeAppBarBinding.bind, and toolbarLayout becomes an IncludeAppBarBinding. I could instead reach into the include and expose the MaterialToolbar directly. That would duplicate what IncludeAppBarBinding already does and would break from the other screens. For the list I switch to rootView.findViewById, which searches the whole tree. I leave the toolbar lookup on findChildViewById, since the include is still a direct child of the root. One edge case: findViewById returns the first match in the tree. That is only a problem if another view in the tree reuses the recycler_view id, which I don't expect, but the layout probably deserves a quick check.

Other code has to change with this. IncludeAppBarBinding gains an appBar alias for its toolbar, so the live channel's details can read the toolbar under that name, the same way the other screens each have their own alias. Every caller that used toolbarLayout as a MaterialToolbar now has to go through the included binding. Anything that relied on getRoot returning a FrameLayout also needs a look. The chat_details XML itself has to be restructured to match, and I still need to check how swipeRefresh is found against the new nesting.

A test should inflate chat_details and bind it without an exception. It should check that getRoot is a LinearLayout, that recyclerView sits inside swipeRefresh, and that toolbarLayout's root is the AppBarLayout whose toolbar fields are all set. It should also confirm that a layout missing toolbar_layout still produces the "Missing required view with ID: " error.